Our Robolectric job tests press buttons by calling performClick() on views that may be off screen or never laid out. They reach list rows by scrolling and waiting, and each test class does this in its own way. A click can then pass where a real user's tap would fail. Every job test, including the splash and guide flow, should tap views the way a user does, through one shared behaviour.

Right now the splash test confirms the agreement dialog with dialog.findViewById(R.id.sure).performClick() and cancels it the same way through R.id.cancle. On the guide page it calls pages.scrollToPosition(2), waits with turn(100), then takes findViewHolderForAdapterPosition(2) and clicks tv_know. The other job tests each carry their own helpers. ExamJobTest has a private row. TeacherJobTestBase has row and layout methods that measure at 720 pixels wide, and clickInDialog checks the boolean that performClick returns. Because these paths differ, a view that is hidden, unattached or has no listener can still "click" in one test and fail in another.

I'll use shared tap and row helpers in JobTestBase, along with clickItem for lists, which the other files already call. tap should refuse a view that a user couldn't hit and fail if nothing handles the click. row should lay out the list so the holder at that position exists, which makes the manual scroll and wait unnecessary. The local copies of row and layout then come out of the subclasses. In this file, both dialog buttons and the guide's "know" button go through tap. The assertions stay as they are: the splash finishes, the guide is marked shown, and the next activity is LoginActivity with isLead. They should still pass with real tapping.